Two tests open the doctor union screen (DoctorUnionActivity) by hand in the same way: j50_unionExpertSelectedAndReturned in ConsultTest and unionExpertRowOpensTheExpertsPage in FriendsTest. Each signs in as ZHANG and builds its own launch intent, the same one the member screen's 网络专家 row builds. The two copies differ only in the isConsultation value. I want one shared way to open that screen signed in, so the launch contract lives in a single place and the two copies cannot drift apart.

Today j50_unionExpertSelectedAndReturned calls SignIn.as(SignIn.ZHANG) and builds an Intent with isConsultation true, an empty LinkedHashMap under selectMap, and isSingleSelect false. It then calls Clinic.open on DoctorUnionActivity. FriendsTest's unionExpertRowOpensTheExpertsPage does exactly the same, except that isConsultation is false. These extras are the contract the member screen's ll_union_expert row relies on. Keeping two copies means a change to that contract has to be made twice, and a missed copy leaves a test exercising a launch the app no longer performs.

I'll move the sign-in, intent building and open into a public static method on ConsultTest that takes isConsultation as its only parameter and returns the typed DoctorUnionActivity. A Javadoc line will tie it to the ll_union_expert intent. Taking a boolean instead of a full Intent keeps the fixed extras fixed, and the one value the callers really differ on is the parameter. It stays static so FriendsTest can call ConsultTest.union(false) without creating a test instance. Returning the concrete activity type lets j50 keep using it as is, and FriendsTest can still assign it to android.app.Activity. Both tests keep their assertions unchanged. j50 should still find 李娜 and 王芳, return selectMap keyed only by u1002, and FriendsTest should still wait for an adapter count of 2. Those unchanged checks will show whether the refactor changed what each test opens.